When a reduction application picks up receivables, the new lines are filled only from the bill. They do not show the receivable's own amount to receive, the amount already reduced on it, its period dates or its source, and the outstanding amount comes out wrong. The outstanding amount also ignores earlier reductions when a line is refreshed. The total reduced amount still counts lines the user has deleted. Each line should start from its receivable's figures, outstanding should subtract everything already reduced, and deleted lines should stay out of the total.

Today, when receivables are added to a reduction application, both paths through the loop call `createLineByBill(vo, rec.getBill())`. The line's amounts therefore come only from the bill, and the `ReceivableMoneyVO` that was actually chosen is ignored. Its `getRecivingMoney()`, `getReduceMoney()`, begin and end dates and `getReceivableSource()` never reach the line. I'll add a small helper that takes the receivable. It starts from `createLineByBill`, so whatever the bill already sets is kept, including the received amount. Then it overlays the receivable's figures: receiving money from the receivable, reduced money zero for a new line, have-reduced from `rec.getReduceMoney()`, and unreceived as receiving minus received minus have-reduced. Both call sites switch to it. Changing `createLineByBill` itself is the wrong fix because it only has the bill and may be used elsewhere. The new arithmetic assumes `getReceivedMoney()` and `rec.getReduceMoney()` are non-null, and that still needs checking against what `createLineByBill` and the receivable query return.

The recalculation further down has the same gap. It sets have-reduced from the receivable but computes unreceived as receiving minus `bill.getHavePayment()` minus reduced money, leaving earlier reductions out. It should also subtract `getHaveReducedMoney()`, so a refreshed line agrees with a freshly added one.

`setTotalMoney` adds up `getReducedMoney()` over every line where it is non-null, and its comment openly says deleted lines are included. Deleted lines should not count toward the displayed total. I'll skip lines whose `getOprStatus()` is 3, presumably the deleted state, and correct the comment to match.

For the test, the grid row for a fresh receivable of 3000 should arrive with receiving money 3000 and unreceived money 3000, since nothing has been received or reduced yet. That check belongs before the test overwrites the cells with its own edits.